The coverage for "a new tasbih target becomes the stored default goal" currently lives in the tasbih model test. That test drives the model directly with a bare number, not the screen a user actually uses. The goal-setting path should be checked end to end instead: picking a custom goal in the tasbih screen's goal dialog should set the round's goal and also become the stored default goal for the next rounds. The model test class should be left covering only the undo and reset buttons.

Right now TasbihTargetTest has two cases. The first builds a whole HrmIslamic core, seeds a TasbihSession with goal 33 and waits for the presets to load. It then calls queue.enqueueItem(99), checks that the goal shows at once, and polls until both the tasbih data store and binding.store report 99, and that the dhikrId is still "subhanallah". The second case covers undo and reset. The first case checks the goal through an entry point whose name, enqueueItem, says nothing about goals, so it is a weak spec. It also duplicates what the screen-level route test is meant to prove.

The route test already opens quanetec://tasbih, types 15 into the custom goal dialog, presses OK and waits until the session goal is 15 on a custom_ dhikr. After that I will add a wait until HrmIslamic.getComponent().binding.store.state.value.tasbih.goal equals 15, so the "becomes the default goal" promise is checked through the real UI path. Its header comment should then say the dialog sets the stored default goal too. Once that holds, I will delete aNewTargetIsShownStoredAndKeptAsTheGoal rather than keep two tests of the same behaviour. I will fold the class KDoc into a single line about undo and reset (ViewModelAction 15/16) and the 300 ms flush, and drop the separate comment on the remaining test.

The route check reads the binding's state flow, not the session store, so it pins the default goal separately from the round's goal. It waits with waitForScreen rather than asserting once, because the write lands only after the flush. The now-unused imports in this file probably need a look as well.